The gift list adapter still calls the analytics tracker's old setParam name, while the project is standardising on setParameter. Getting and copying a gift code should keep recording the package name and source with the Detail events, so the gift statistics stay intact.

When a gift is fetched or its code is copied, the adapter gets AnalyticsTracker.getInstance() and calls setParam for slot 1 ("packagename") and slot 5 ("source"). It then calls trackEvent under "Detail". For the copy case, the event name depends on statsShow: "GiftShowCopy" or "GiftCopy". The tracker's parameter method is probably now named setParameter, so these calls have to move with it. I'll rename them in place rather than keep a setParam alias, because two names for the same slot setter would only keep both styles alive. Slot numbers, keys, values and the order of the calls stay exactly as they are. Slots are overwritten on every call, so each setParameter has to come right before its trackEvent.

Every other caller needs the same edit: DetailUtils, the activities, the fragments, the banner widget and the assistant view. GiftCodeCopyListener also needs it, and it currently uses the unclear a_2 names, which should become the readable tracker API. A test should check that both gift events, for both values of statsShow, still carry packagename in slot 1 and source in slot 5. A search should confirm that no setParam call is left anywhere.